LongConnViewModel.uploadConn declares its return type with the unclear name rx.c_2 instead of RxJava's Observable. This type name is unreadable and does not match the other view models moving to Observable. Callers should see a plain Observable<ObjectResponse<UploadConnReqBean>>. The patch-guard path should keep returning the patched result unchanged.

Right now uploadConn imports rx.c_2 and uses it in three places. It is the return type. Its class is what the patchProxy wrapper gets as the expected return type for method id 63252. It is also the cast when result.isSupported is true and the patched result is returned. The same c_2 name appears in several sibling view models, such as ReqAskGiftViewModel and LoveTestStatusViewModel. In NewGlobalNotifyViewModel the Observable operators are also called through short names like b and a, where doOnNext, doOnError and subscribe are meant. So the fix is to use rx.Observable consistently across the project, not just patch this one file.

In this file I swap the import, the return type, the Class passed to patchProxy and the cast to Observable. The argument array, the Class[] signature and the id 63252 stay as they are. The type handed to patchProxy has to match the declared return type, or a Robust patch could resolve against the wrong class. I still need to check callers of uploadConn for any c_2-typed locals or short-named operator calls. A compile plus a check that uploadConn still returns the request observable when no patch is installed should cover it.